The API helper classes send every request over plain HTTP and create a fresh Volley request queue on each call. Cleartext traffic to our backend is undesirable and is increasingly blocked on newer Android versions. Building a new queue per request also spins up extra worker threads and caches that are never shut down. That waste grows with every username check, profile load or logout. Every endpoint should be reached over HTTPS. Requests across the app should go through one shared, long-lived queue instead of throwaway ones, and the existing callbacks, dialogs, timeouts and tags should behave exactly as before.

Right now each method in UserApi (checkUsernameExist, saveUsername, sendDataOnLogOutApi, userProfile, celebSocialAndCustomLinks) builds a StringRequest against an http:// URL. It applies Utility.volleyDefaultTimeIncreaseMethod where it already does, then calls Volley.newRequestQueue(context) and adds the request to that new queue. Every call therefore starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in EventApi, SplashActivity, SearchFragment, AddPostFragment and probably more places.

There are two problems and I'll fix them together. The first is the scheme. Every hard-coded endpoint string, including the ones only passed to Log.e and Utility.parseVolleyError, should say https so the logs match what is actually called. The second is the queue. The project already has CustomVolleyRequestQueue under volleycustomrequestSeller, and I'll use its getInstance(context).getRequestQueue() in place of Volley.newRequestQueue. Once nothing in a file uses the Volley import, I drop it. I'm choosing the shared accessor over a new per-class static queue because the whole app then goes through one queue. That matters for cancelling by tag: several callers set the tag to getClass().getSimpleName(), and cancelAll on a single shared queue can actually find those requests. A per-call queue can't be reached again once the method returns. I still need to confirm that CustomVolleyRequestQueue keeps an application context internally. If it stored an Activity, the singleton would leak it. The callers pass a mix of activities, getApplicationContext() and getLifecycleActivity().

Edge cases. The celebSocialAndCustomLinks error path reports the celebProfile URL to parseVolleyError, and EventApi logs under the SAVE_USERNAME_URL tag with the saveUsername URL. Both are copy-paste oddities. I'll only change the scheme there and leave them otherwise untouched, so this stays a focused change. Switching to https also assumes the backend hosts serve valid certificates on those exact paths. If a host only answers on http, requests will fail through the existing error listeners, which dismiss the progress dialog and report -1 or the parsed error. I should also check for a network security config or usesCleartextTraffic flag that was only there for these calls.

Behaviour that stays the same: the request bodies from getParams, the response parsing, the ProgressDialog handling, setTag calls and timeout adjustments are all untouched. Only the queue the request lands in and the URL scheme change. Because the shared queue is long-lived, requests tagged by one screen are no longer thrown away along with a private queue. Any code that calls cancelAll with those tags will now actually cancel them, which is the intended behaviour.

Beyond the files I'm editing, I need to search the whole project for remaining Volley.newRequestQueue calls and for "http://api." literals. Converting only some callers would leave a mix of queues and schemes. Base URLs that might live in Utility or a constants class need the same treatment.

For tests, I'd pin down that each UserApi method targets an https URL, for example by capturing the Request added to a fake or injected queue and checking getUrl(). I'd also check that repeated calls reuse the same RequestQueue instance: getInstance(context).getRequestQueue() should return the same object across calls and across different context arguments. Finally, a cancel-by-tag test should show that a request tagged with the class's simple name can be cancelled after the method returns.